When the user saves a new ASIM ID, the modify screen closes on success but gives nothing back. The screen that opened it cannot learn the new ID and keeps showing the old one until it reloads. The caller should receive a success result carrying the new ID.

Today onEventMainThread in ModifyAsimIdActivity handles an AsimIdResultEvent. When the result equals "success" it just calls finish(), and onDestroy dismisses the progress dialog. Any other result dismisses the dialog here and shows a toast only if the text is longer than four characters. Because finish() runs without a result, a caller that used startActivityForResult gets RESULT_CANCELED and no data. It cannot tell a real save from the user backing out.

I plan to build an Intent, put newAsimId in it under the key "modify_asim_id", and call setResult(RESULT_OK, intent) right before finish(). This is simpler than posting another event, and it fits the existing finish flow. The failure path stays as it is, so callers keep seeing a cancel there. The calling activity probably needs an onActivityResult that reads this key, and that still needs a look. I should also check that newAsimId is set before the request goes out. A test should check that on "success" the activity finishes with RESULT_OK and the extra equals the submitted ID, and that a non-success result leaves no OK result.